Every command the app sends to the massager ends with the two characters backslash and "n" instead of a real line feed. A device that reads one command per line therefore never sees a complete command, so start, pause, mode, timer and power changes may do nothing on real hardware. Commands should end with a true newline. The test suite has hidden this because its expectations and its simulated device both accept the wrong ending. The simulated device should reject it, and the tests should expect the real line feed.

`BluetoothService.sendCmd` builds the payload as `s + "\\n"` and writes its bytes to the write characteristic with no response. The comment next to it says this plainly: in Java source that literal is a backslash followed by `n`, so "AT+CSTR?" goes out as ten characters. The device expects lines, so the terminator is wrong for every command the app sends.

The tests kept this hidden. `StartTabTest`, `TreatmentTest`, `HistoryTest` and `BluetoothServiceTest` all assert strings like "AT+CMODE=0\\n", which is the buggy byte sequence. The `Massager` test device answers any command that starts with "AT+", and it gets the command name by splitting on `[=?\\\\]`, which cuts at the stray backslash. The code, its tests and the fake device all agree with each other, and all of them are wrong about the real protocol.

The fix in the service is to append "\n". I considered using `System.lineSeparator()`, but the protocol wants a line feed on every platform, and a separator that depends on the host is the wrong thing to tie to. I also considered making the fake device lenient and accepting either ending. That would let this same bug come back without any test failing. Instead `Massager` should answer only when a command starts with "AT+" and ends with a newline, and it should split the name on `[=?\n]`, so that "AT+CSTR?\n" still gives "+CSTR: OK". A command with the wrong ending then gets no reply, and any test waiting on that reply shows the problem. The class comment should say this too. The raw write in `BluetoothServiceTest` passes hex bytes directly, so its payload needs the trailing 0a byte; otherwise the fake device will no longer reply to it.

After that, every expected string in these test files changes from "\\n" to "\n". This is mechanical, but I need to catch every occurrence. Any one I miss will fail, which is a useful check, because it means a comparison against a real line feed is being made everywhere.

I am also tightening a few `StartTabTest` cases whose old checks were weak. The stop-and-restart case ended by checking only that the history count reached 2. It should check what the restart actually sends, namely that the countdown command comes three commands from the end and is "AT+CDCLK=000100\n". It should also check that the second stored history entry has a duration of 1. The first test should end by detaching the fragment with `commitNow` and then advancing the clock one more second. That probably exercises a countdown tick arriving after the view is gone, so the timer must not crash. `pickAMode` should run a real session before the mode is changed. It should also check that starting again afterwards brings the history count to 2, so a mode switch in the middle of a session is recorded properly. In `MainActivityTest`, connecting the device after the activity is recreated should move the current tab from 2 to 1.

These tests need to pin down a few things. Each outgoing command ends in exactly one line feed and has no backslash. The fake device stays silent when a command is not terminated. The order of commands around pause, resume and mode changes stays the same as before, apart from the terminator. Other production code may build command strings in the same way, so I should search the project for "\\n" to be sure no other sender keeps the old ending.